Uploaded files are addressed as the OSS domain plus the upload key, but startup never asks the server for that domain. Whatever value is stored locally is never refreshed. The startup config should fetch the OSS token in the background and remember its domain for later runs. A failed or empty reply must leave the previously saved domain in place. Separately, the main fragment hook on the startup config should become a Kotlin property, `mainFragment`, instead of a getter function. Kotlin implementations then override it and callers read it as a property.

StartUpConfig is an abstract IProvider whose open members supply defaults that apps override. Examples are getMainFragment(), which returns null, and qrCodeDirectReceiver(), which returns false. The config already deals in CommonService, Call, NetResp and OssToken, and probably has a getOssToken() that returns a Call<NetResp<OssToken>>. Nothing here turns that call into a stored domain, and OssUploader builds every address from UrlManager.ossDomain, so a stale domain gives wrong URLs.

I am adding a private initOssDomainRunnable() that returns a Runnable, so startup can post it without blocking. Inside, it enqueues getOssToken(). It writes to SpAccessor.OSS_DOMAIN only when the response is successful and body()?.data?.domain is not null or empty. onFailure does nothing, so the saved value stays. The enqueue sits in a try/catch because building the call could throw, and a startup task must not crash the app. I will also add createCommonService(), which uses RetrofitManager.create, the plain client without cache, since a token must not be served from the HTTP cache. There are two small flag helpers, createLaunchAd() and createCheckUpdateValue(), which only mark the first call of fetchLaunchAd and checkUpdate. How they get wired in still needs a look.

Turning getMainFragment() into an open val breaks Kotlin subclasses that override the function. They must become `override val mainFragment`, and Kotlin callers switch to property access. Java callers still see getMainFragment(). A test should check four cases. A successful reply with a domain stores it. An empty domain, a non-2xx status, or onFailure leaves the stored domain unchanged. An exception thrown while enqueuing is caught and does not propagate.